Composable content lambdas in the speaker form, the dropdown menus and several other screens are built through a project-local ComposableLambdaFactory helper. Because of this, the UI code uses two different wrappers for the same job. The wanted outcome is for these call sites to use the Compose runtime's own composable-lambda construction directly. That removes the indirection, keeps lambda identity and tracking consistent with the runtime, and makes the code easier to follow.

In SpeakerFormContent, the trailing content of the outlined field (ContentLambda mode 3 over expanded) and the menu items (DropdownItemsContent over values, onChange and expanded) are wrapped with ComposableLambdaFactory.rememberLambda(key, lambda, composer). Other files use a composableLambda variant of the same factory that takes the same (key, lambda, composer) order, sometimes imported from a different package. I plan to switch every call to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda). The composer moves to the front, and the boolean is the tracked flag, set to true so recomposition of the lambda's reads stays scoped as it is meant to be. I keep the integer keys exactly as they are (1954308363, 274045842 and the ones at the other call sites) because they identify each lambda's group. I also leave the surrounding changed-bit arguments alone, such as 6 | changed << 3 & 0x70 for the menu and 805330992, 12582912 and 8257000 for the field. I could keep the local factory and redirect it internally, but calling the runtime directly removes a layer that is duplicated across two packages.

Every importer of both factory packages has to be updated. Whether the factories can then be deleted still needs a look. A test should check that toggling expanded opens and closes the menu, that selecting an item calls onChange, and that the subtitle and text lines that use provide and provideLocal still lay out left-to-right.